rememberFlexFontFamily in ComposeScreenHelpers caches its font family only by width. When the weight argument changes but the rounded width stays the same, the stale family is returned and text keeps the old weight. The cached family should follow weight changes too.

Today rememberFlexFontFamily clamps width through lv5.x with bounds 1 and 100, rounds it with mv5.M, and asks the composer whether that rounded value changed via composer.c. Only when it changed, or the stored slot is still the hh1.a sentinel, does it build a new family. The weight parameter feeds into that family, but it is never checked. So after the first composition a weight-only change is invisible to the cache, and the old family sticks.

The fix is to also ask the composer about weight through composer.f, which is probably the object-equality change check, and OR it with the width check. I use the non-short-circuit `|` so both calls always run, because the composer likely records each compared value in its own slot, and skipping one would shift the slots. The doc comment needs updating to say the cache is keyed on weight as well. A test should change weight at a fixed width and expect a new family, and keep both fixed and expect the same instance.